The channel helper lives in a `utils` package as `ChannelUtils`, while other helpers follow the singular `...Util` naming. HttpApi still depends on the old name. Consolidate channel lookup under the singular convention so HttpApi and other callers compile against one consistent helper.

HttpApi builds its static request constants at class load. `APP_CHANNEL_NAME` comes from `ChannelUtils.getChannel(QyerApplication.getContext())`, imported from `com.torbelio.android.lastminute.utils`. The surrounding helpers, `AppInfoUtil` and `DeviceUtil`, use the singular `Util` suffix. The channel helper is probably moving to `com.torbelio.android.lastminute.util.ChannelUtil` to match them. After that move, this interface has to point at the new class or it stops compiling.

I only need to swap the import and the one call site. The call keeps the same `getChannel(Context)` signature and the same argument, so the channel value sent with requests should not change. The new class itself and any other users of `ChannelUtils` are not in this file, and I still need to search the project for them. A test should check that `APP_CHANNEL_NAME` still resolves to the same channel string as before for a given build.